The driver stats row breaks when a driver's WM history string ends with a separator, such as "Südkap/3.;". That leftover empty entry currently stops the row from rendering cleanly, probably with an index error. Malformed trailing separators should just be ignored: the row should show one line per real "team/position" entry and nothing for the empty one, so one badly formatted value cannot break the ranking list.

In KAdDriverStats, the history string is broken into entries. Each entry is then split on "/" and parts[0] and parts[1] are read as team and position. An empty entry left by a trailing separator splits into a single empty part, so reading the position fails. The simplest fix is to skip any entry whose split has fewer than two parts. That also covers stray entries without a slash, or with only whitespace, not just the empty one. I prefer this to filtering blank strings before the loop, because the guard sits exactly where the two-part assumption is made. Team trimming and the exact "1." check for the red highlight stay as they are.

For the test, I'm extending driverStatsListTheWmHistoryWithTitlesInRed instead of adding a new one. It will bind a second item, "0" with "Südkap/3.;" and null counts, and destructure both rows from show. To read lines from either row, I'll pull the line collection out into a small local helper. The first row's existing assertions stay unchanged. For the trailing row, the test checks that the history container holds exactly one line, "Südkap – 3. Platz". This shows the empty entry adds no line, rather than an empty TextView, and that binding doesn't throw.